The disconnect-reason switch and the online-status update compare against bare integers: 0, 1 and 2 for why the connection dropped, and 1, 2 and 3 for the status bar state. A reader has to guess what each number means, and the comments exist only to decode them. Replace these magic numbers with named values so the logic can be read directly, without any change in behavior.

Right now the reason switch treats 0 and 2 the same. It schedules a logout on the event thread, and only reason 0 passes true to `logout`. Reason 1 calls `outservice()` and then `inservice()` to log in again. In `setOnlineStatus`, `state` starts at 1. If there is a remote connection, it becomes 3 when the attendant state is 2 and 2 otherwise. I want the literals replaced with named constants that live with their owners. The disconnect reasons go in `ACCommunication` as FORCE_LOGOUT, KEEPALIVE_EXPIRED and SESSION_INVALID, since that is probably the class that sends these codes. The status bar states go in `ACStatusBar` as STATE_NOT_CONNECTED, STATE_OFFLINE and STATE_ONLINE. I'm not using an enum because the values travel as ints through existing signatures, and changing those would spread the change much further.

Case labels have to be compile-time constants, so the constants must be `static final int`. I need to check that those declarations exist with exactly the values 0, 1 and 2 for the reasons and 1, 2 and 3 for the states. `_currentAttendantState == 2` stays a literal here, and that is a candidate for a later pass. The comments near the switch that mention "reason 0/1/2" should stay correct. A test should confirm that each reason still goes to the same path and that `logout` gets true only for FORCE_LOGOUT.